Android lint and the IDE keep flagging redundant casts on findViewById results and static constants reached through a Context instance, both in CategoryAdapter and across the other adapters, fragments and dialogs. The warnings bury real problems. The code should compile cleanly without these warnings, and no screen, image, text or row visibility should behave differently.

CategoryAdapter gets its LayoutInflater by reading LAYOUT_INFLATER_SERVICE through the context field, this.context.LAYOUT_INFLATER_SERVICE. That is a static constant reached via an instance, so it should be read through the Context class. In getView it casts each findViewById result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic, which is why lint calls these casts redundant. I'm dropping the casts and letting the declared type drive inference. Suppressing the warnings instead would leave the noise in the code. The resource lookup by "menu_" plus category.Tag, the title text, and hiding imgRewardedIcon stay exactly as they are.

The same pattern shows up in WordAdapter, LanguageAdapter, LearnFragment, GameChooserDialog, GameLookFragment, GameListenFragment and probably other files. WordAdapter needs an import of android.content.Context. One edge case is any call where the target type isn't declared, for example a chained call. Dropping the cast there would change inference or break compilation, so those calls need a look. Behaviour doesn't change, so a successful build with the warnings gone is the real check. A smoke test that the category list still shows its images and titles would help.